The job tests each carry their own copies of the same small helpers. The lookup for the most recent broadcast with a given action is pasted into more than one test class, reading contact display names from the contacts list is written out again in the settings tests, and server start, log-in and log-out setup is repeated too. The copies can drift apart, and each new job test would have to paste them again. I want one shared copy of each helper that every job test uses, with assertions and failure messages staying as they are today.

The settings screens test defines two helpers of its own. `contactNames` walks a `ListView`, casts each item to `AbstractContactScreen.SelectableContact` and collects `getUniversalContactDescriptor().getDisplayName()`. `lastBroadcast` takes the shadow application's broadcast intents, searches them from the newest back for a matching action, and throws `AssertionError("not sent: " + action)` when none matches. The main frame test keeps a private copy of that same `lastBroadcast`, and the login test builds its own log-in, server start and log-out. Nothing is broken, but every copy has to be kept in step by hand.

I'm moving the session-level pieces into a single shared class that all the job tests import from. That covers starting the server, logging in and out, waiting on the looper, and inspecting what the host has seen, including `lastBroadcast`. For the contact names I'll statically import the `names` helper from `ContactCardAndGroupsJobTest`. It belongs with the contact list tests rather than with session plumbing. I still need to check that it reads display names the same way `contactNames` does, or the "Dave Dunn" and "Reception" checks would quietly change meaning. A shared base class would be the other route, but the tests already share helpers through static imports (`AccountJobTest.*`, `StartRunner.*`), so more static imports fit better. I'm importing only `lastBroadcast` by name from the new class, not the whole class. That way its `logIn` and `waitFor` can't collide with whatever the wildcard imports already supply.

The shared `lastBroadcast` has to keep the same behaviour as the copies it replaces. It must pick the latest matching intent, because the dial-pad check in the main frame test depends on the most recent `dialed_number`. It must also fail with the same "not sent" message when no intent matches. Once the helpers are gone, several imports in this file become unused and should go: `shadowOf`, `RuntimeEnvironment`, `ArrayList`, `List` and `SelectableContact`. `Intent` may still be used elsewhere in the file, so I'll check before removing it.

The main frame test drops its private copy and imports the shared one. The login test calls the shared server start and log-out, and uses the shared log-in that waits until the agent is operational. For the wrong-password case, which must not wait for that state, it uses the start-only variant.

This is a pure restructuring, so the existing job tests are the check. The test where the contact filter leaves out the corporate directory, the dial-pad broadcast assertion and the login tests should all pass unchanged, with the same conditions and messages. If any of them now behaves differently, the shared helper doesn't match the copy it replaced.